Sharing to Weibo can crash or hang. If a cached picture file cannot be decoded, the share attempt crashes. When an inner branch of the share flow fails, the user gets no feedback and the failure is never reported. Downloaded image streams are also left open. Sharing should fail cleanly with the usual error signal.

In WeiboTools the cached-picture path decodes the file with BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null for a missing or corrupt file, so that call throws a NullPointerException. Only IOException is caught there, so the share crashes. I'll guard compress with a null check and still flush the stream. The upload then carries no image bytes rather than dying, and whether that is the right outcome still needs a look. The downloaded-picture path copies from `in` to `os` and never closes `in`. I'll close it after the copy loop.

Further down, the outer else already sends message 1116 to mHandler. The nested if that posts a Runnable to the UI thread has no else, so that failure falls through silently. Adding an else that sends 1116 reuses the existing error signal instead of a new code. A test should cover an undecodable cached file and the inner failure branch, and check that 1116 arrives.